The fallback org view ID (8) and fallback amount unit ("100000000") are hard-coded as literals in the home overview helper and in the custom control utility. If a default changes, both places must be found and edited by hand, and they could drift apart. There should be one shared definition for each default that both places use.

In HomeOverviewHelper, when the user has no saved setting, the code reads the "isenabledefaultorgview" parameter. If the parameter is on, it loads the shared org view from "fbd_companysysviewsch" with the literal ID 8L. In both cases it then sets amountUnit to the literal "100000000". CustomControlUtil holds the same two literals in its no-user-set branch, there written as Long.valueOf(8L). The defaults are duplicated magic values with nothing tying them together, so I want to move both into TdaCommonHelper as DEFAULT_FUN_ORG_VIEW_ID and DEFAULT_AMOUNT_UNIT. That helper already serves both callers, so it is a better home than a new config class.

The constants must keep the exact values, a long 8 and the string "100000000". That way loadSingleFromCache gets an equivalent argument and behaviour does not change. The throw that fires when orgView is null stays as it is. A test should check that with the parameter on and no user setting, both callers still resolve view 8 and the same amount unit.